The RKA belanja (temp) screen has two gaps in behaviour and no tests for either. When the server answers a save with an HTTP error status, the user should see the usual network-failure message instead of the screen breaking. Pressing refresh should replace the rows cleanly, with the list view and its data staying in step while the reload runs. Both need tests, in the same shape as the IsiRkaTrans screen's tests, so the behaviour stays fixed. The existing test that ticks a row and saves with Teruskan must keep passing.

Right now the test class has a single case. It starts IsiRKABelanjaTempActivity with account "5.2.2.06.01", finds list_belanja, waits for two children, ticks a row and checks that Teruskan saves it. The activity has two weak spots. In the rka_belanja callback, onResponse calls response.body().getMessage() directly. An HTTP error status comes back with no body, so that call probably throws instead of reaching the failure toast. In callVolley, itemList is cleared but the adapter is not notified. The ListView then holds a stale count until the reply arrives. I am handling both in the activity: a null body is routed to onFailure with an HttpException, and callVolley calls notifyDataSetChanged after the clear whenever an adapter exists. The tests here pin that down.

Three tests now need "start, find the list, wait until it has loaded", so I am moving that into a small static helper, loaded(activity), which returns the ListView. The first test uses it too. I keep the expected child count at 2, since that is what this account's fixture rows give.

For the server-error case, I tick row 0 through its statusBank_check box and set STUB.down, which I take to make the test host's stub answer with an error status. Then I click the row, press the dialog's positive button, and wait for the "Jaringan Error! atau INTERNET putus" toast, which I expect onFailure to show. STUB.down is shared state, so it is reset in a finally block. Otherwise a failed assertion would leave the stub down for every later test.

For refresh, I click stat_btn_refresh and then call onTouchModeChanged(true) on the list. That makes the ListView look at its adapter while the data is empty and the reply is still pending, so it should catch a clear the adapter was not told about. The test then waits until the list has two children again and itemList.size() is also 2. That shows the rows were replaced, not appended. The test reads itemList directly, so I still need to check that the field can be reached from the test's package. IsiRkaTransActivityTest gets matching tests, using three rows.